The oil-station test leaves something running after it finishes. DiDiOilActivity's banner loop keeps sleeping and posting to its handler forever, even after the test is done with the screen. In a shared test run, this leftover work can disturb the tests that come after it. The test should close the screen when it is done so that the loop ends with it.

Right now nearbyStationsAreListedNearestFirst builds DiDiOilActivity with setup() and keeps only the activity, so it has no way to end the lifecycle. The activity starts a background thread for the banner. That thread loops unconditionally, sleeping 5000 ms and then sending message 1 to the handler. Nothing ever stops it, so after the test it keeps posting into the looper while later tests run.

My plan is to make the loop condition depend on the activity being destroyed (!isDestroyed()), and to have the test keep the ActivityController so it can call pause().stop().destroy() at the end. I prefer driving the real lifecycle over interrupting the thread from the test, because the same end condition then applies in the app when the user leaves the screen. One edge case remains: the thread checks isDestroyed() only before each sleep, so one more message may still be posted after destroy. The handler probably tolerates that, but I should check.

Some tests around this also depend on leftover state. IdPhotoTest needs the looper run once more after its click, and PushAndBridgeTest needs KKConfig.user cleared. I should adjust those alongside this change.